Several settings activities still look up their views with explicit casts such as (TextView) and (LinearLayout) in front of every findViewById call. Other lines in the same methods already skip the cast, so initView in RebootActivity mixes two styles. The casts add noise, make the view-binding blocks harder to read and keep consistent, and may draw redundant-cast lint warnings. I want these lookups to read uniformly without the casts. Each field must still be bound to the same view ID, and the screens must behave exactly as before.

In RebootActivity.initView, most fields are assigned with a cast before findViewById. That covers the TitleView, SwitchButton, LinearLayouts, TextViews and PickTimeView. The last few lines, mTimeDetailsLl and mRebootmTv, already assign findViewById with no cast. That works because the generic findViewById infers its return type from the assignment target. The project probably targets an API level or AppCompat version where the generic form is available. The uncast lines already compile, which supports that. So the casts are redundant and only make the block inconsistent.

I'm dropping the casts and keeping every field and every R.id the same. The alternative would be a move to view binding or data binding. That would touch layouts and build configuration, so it's far larger than a readability cleanup. The same cast pattern appears in sibling activities: MessageNotDisturbActivity, SdCardVideoActivity, MessageNotificationActivity, SdCardModeActivity, VideoCoverActivity and SIMCardOnlineActivity. I'm applying it across those too, so the codebase reads one way.

One edge case is a field whose declared type differs from the view in the layout. A cast fails at the assignment if the view is a different type. With inference, the implicit checkcast lands at the same point. So runtime behaviour matches, and a mismatch like mLastStorageLl being declared as a TextView behaves as it did. Another is a call inside a lambda or a chained expression with no typed target, where inference can't work. Here every call is a plain assignment to a typed field, so that doesn't arise. The lookup that uses com.hs.smart.a4xlib.R.id.sd_progress keeps its fully qualified ID. The comment about the picker listener and mStartTimeTv in RebootActivity is left untouched.

There is no logic to test beyond compilation. What matters is that each screen still inflates and binds without a ClassCastException. Opening each affected activity once, or running an instrumentation smoke test that launches them, should confirm that. The remaining files in this sweep still need a look, to check that no lookup has lost its typed target.